When more than one word book name dialog has been created, tapping 取消 on an earlier dialog does not reliably close that dialog. It closes whichever dialog was created most recently, leaving the visible one stuck open. Each dialog's buttons and fields should act only on the dialog they belong to, regardless of how many dialogs have been created.

Right now `create` builds the dialog into the static `instance` field, sets its `headerText` and `nameEdit` through that field, and the cancel listener calls `instance.dismiss()` when clicked. Because the listener reads the static field at click time, a later call to `create` repoints `instance`. Cancel on the older dialog then dismisses the newer one. The confirm listener already avoids this by capturing a `final` local copy named `dialog`. That copy is taken only partway through the method, so the two buttons behave inconsistently.

I'll build the dialog into a final local from the start and use it everywhere: the header and name fields, both listeners, `setContentView`, and the return value. This is simpler than resetting `instance` on dismiss, which would still let the listeners race. `create` will no longer assign `instance`, so I still need to check whether anything else in the class or project reads that field. If nothing does, it can go. If something does, that caller needs another way to reach the dialog. A test should create two dialogs, cancel the first, and assert that the first is dismissed and the second stays showing.